The home screen never loads its banners. Only the region search runs when the screen opens, so the banner content stays empty. Banners should be fetched when the home screen starts, once per screen instance rather than again on every return to it.

Today the resume path in HomeActivity starts the GPS locator when needed. Behind the apiCalled guard it calls only ClientCallHelper.executeSearch, then sets the flag, so the region search runs once per activity instance. Nothing asks for banners, so the banner views have no data. I am putting the banner requests inside that same guard rather than running them on every resume. That keeps them to one download per instance, the same as the search, and avoids repeated network calls each time the user comes back to the screen.

There are two kinds of banner. An AllBannersTask, which probably uses the new HttpTool.httpGet, fetches the general set. ClientCallHelper.executeBanners fetches the action banners. Each has its own listener, AllBannersListener and ActionBannersListener, so the results do not mix with the search callback that the activity handles itself through OnResultListener. Both listeners still need writing as inner classes, and a failed download should probably just leave the banners empty. A test should check that one resume starts both requests and that a second resume starts neither.